Some test classes reset static singletons by reflection in their own setup. CalendarSyncTest clears the AppPreferences and AndroidViewModelFactory instances, and ThemesTest clears AppPreferences. That work is duplicated, and any new test that forgets it can pick up a singleton bound to an earlier test's application. The shared teardown should reset these singletons for every test.

The AppTest base class's teardown shuts down the worker and then walks an array of static fields: DreamieDatabase.INSTANCE and AppPreferences.preferences. It closes any value that is a RoomDatabase and sets each field to null. ViewModelProvider.AndroidViewModelFactory's sInstance is missing from that array. It caches a factory tied to one Application, so a later test could get view models built against a stale app. CalendarSyncTest works around this by clearing both preferences and sInstance in its setup, and ThemesTest clears preferences the same way.

I'm adding sInstance to the existing array in AppTest, which needs an import of ViewModelProvider. Then I'm deleting the per-class reflection blocks and their now-unused Field and ViewModelProvider imports. A setup hook in each class would still leave new tests exposed, and clearing in teardown keeps every test clean afterward. The RoomDatabase instanceof check skips the factory, which only gets nulled. To verify, both suites should still pass without their own resets, and a ViewModel test should work after a different test class has run before it.